The "begin check battle reports" tutorial checkpoint still uses the old tutorial section API. It relies on its own arrow and mascot popup handling, a bare numeric section constant, and calls such as enableAllViews and getMenuButton. The other map tutorial sections are moving to a shared map-section base with named, spaced-out step identifiers. This step should follow the same model, so that the tutorial framework can drive, highlight and clean up every step the same way.

Today SectionBeginCheckBattleReports extends Section and passes BEGIN_CHECK_BATTLE_REPORTS to super. In activateSection, when it receives a MapViewActivity, it disables every view and re-enables only the menu button through ViewUtil. It then builds an ArrowPopupDown over the menu and stores a MascotBubblePopup showing string 2131362438 in the inherited arrow and mascot fields. isCheckpoint returns true. The sibling sections (close attack context menu, tap send army, tap jeep, tap factory) now extend MapSection. They take an ordering number plus a string key, override onEvent, and call highlightView and showBubble. This class should match them so the base class owns popup lifetime.

I'll make it extend MapSection with super(2500, "begin_check_battle_reports"). I'll rename activateSection to onEvent and isCheckpoint to requiresMapTap, which still returns true. The activity no longer has enableAllViews or getMenuButton, so I'll call applyMapState(false) and then getHudView. Order still matters: the map state has to be disabled before the HUD view is re-enabled with ViewUtils.setEnabled, or the HUD ends up disabled. Then highlightView(menuView, 3), and showBubble wraps the mascot. Non-MapViewActivity payloads should still do nothing and skip super. I'll rewrite the highlight and bubble directly rather than keep local popup fields, because base-class ownership is what allows uniform cleanup.

A test should pin down three things: after onEvent the HUD view is enabled, highlightView and showBubble are each invoked once, and requiresMapTap is true.